The CityWindow dialog indexes unit-type capability arrays with bare numbers. This covers traversable, can_house, can_refuel, can_attack and can_bombard. It assumes 0 means land, 1 means sea and 2 means air. Nothing in the code says so, except the "L", "S" and "A" letters printed beside each check. A reader has to know the convention to tell what each check means, and a slip is easy to miss. The wanted outcome is that every land, sea or air lookup in the dialog names its domain. The behaviour and the text shown to the player must stay exactly the same.

CityWindow builds the list of units a city can build and the stats text for a chosen unit. A port lists every type. A non-port city keeps only the types whose traversable[0] is true and skips the rest, using a listIndex counter. The stats text checks can_house, can_refuel, can_attack and can_bombard at indices 0, 1 and 2, and adds "L", "S" or "A" for each one that is true. That same block appears twice. One copy reads DataAssets.unitTypes[myCity.owner.factionID][index]. The other reads the type under construction through myCity.building.buildFaction and type_index. The filter for non-port cities also appears twice.

The problem is only readability. The literals 0, 1 and 2 are used as domain identifiers, and the code never says so except through the letter appended next to each check. The same convention runs through the rest of the project. City compares building.baseType against 0, 1 and 2 for the shop, dock and field bonuses and for rally points. AI checks traversable[1] when it counts free neighbouring hexes. GameOverWindow looks for baseType 2. I want one named definition for land, sea and air, and I want every site to refer to it.

The constants belong on CustomUnit as LAND, SEA and AIR. That class owns baseType and the capability arrays, so the names sit next to the data they index. City already casts to CustomUnit, and the other callers already reach unit types through it. The values must be exactly 0, 1 and 2, because the arrays are laid out that way. An enum would read more nicely, but the code both indexes boolean arrays and compares an int baseType. Switching would mean changing field types and serialized state across many classes. Int constants keep the stored data and the array layout as they are.

There is one case to be careful with. AI also indexes traversable with neighbor.elev.ordinal(), so the elevation enum's order lines up with the same indices. I will leave that expression alone, because it is computed and not a domain literal. Changing it would mix two ideas. In CityWindow, the comment about ports listing every type and other cities keeping only land-traversable ones should refer to traversable[LAND], so it stays accurate. The choices array for non-port cities is sized as numTypes minus numSea. That sizing is already there and does not change.

The work goes past this file. CityWindow needs the constants to exist on CustomUnit, or to be reachable from it. City, AI and GameOverWindow get the same replacement in their baseType comparisons and their traversable and can_house lookups, along with the matching comment wording. While I am in City, I can drop the redundant (CustomUnit) casts on icon assignments where the field is reachable without them. Other literal indexing probably remains elsewhere in the project and still needs a search, so the convention ends up applied everywhere.

Since behaviour must not change, a test should pin the numbers down. It should assert that LAND, SEA and AIR equal 0, 1 and 2. It should check that a non-port city's build list holds exactly the types with traversable at LAND set, in their original order. It should also confirm that the stats text for a known unit type gives the same "Can Carry", "Can Refuel", "Can Attack" and "Can Bombard" letter strings in both copies of the display code.